When the rank list request comes back with response code "300000", the show rank screen treats it as a load failure, even though the response parses fine and the screen has a branch meant to handle that code. A "300000" response should reach that branch and no longer fall into the failure path.

In onLoadDataSuccess, the parsed ShowRoomListDataParser.ResultBean goes to onLoadDataFail whenever it is null or its code is anything other than "000000". A branch further down is written for "300000", but the early guard returns first, so that branch can never run. The guard is simply stricter than the logic after it expects.

I'll widen the guard so that both "000000" and "300000" get past it, and keep null and every other code on the failure path, with the existing comment about format errors still applying. The other option would be to move the "300000" handling above the guard, but that means reordering code whose full body I haven't traced, and loosening the single condition is the smaller change. I still need to read what the "300000" branch does with the bean. It probably expects empty or partial data, so null fields must not crash it. A test should cover three cases: "300000" reaches that branch and does not call onLoadDataFail, "000000" behaves as it does today, and null or any other code still fails.